CharsGameActivity is full of explicit casts on view lookups. Its setUpField method casts each result to ImageView or TextView, and the ad banner container is cast to LinearLayout. On the current Android SDK these casts are redundant, and the IDE and lint flag every one of them. The LinearLayout import exists only to support one of those casts. The lookups should read cleanly without the redundant casts and without the unused import, matching the same cleanup happening across the other activities. Behaviour must stay exactly the same.

In CharsGameActivity, setUpField assigns blockChar01 through blockChar04, btChar01 through btChar04 and buttonRepeatSound from findViewById, each with an explicit ImageView cast. findTitle gets a TextView cast. In onCreate, the result of findViewById(R.id.banner_reklama_chars3) is cast to LinearLayout before it goes to Banner.setReklamaBanner. Since findViewById became generic, the return type is inferred from the assignment target or the parameter type, so every one of these casts is redundant. They are warning noise and nothing more.

I will drop the casts and let inference do the work. The LinearLayout import is used only by the banner cast, so it goes too. The android.widget ImageView and TextView imports stay because the fields still use those types. For the banner argument, inference depends on Banner.setReklamaBanner declaring a concrete parameter type, probably LinearLayout. If that parameter were overloaded, or were a plain View or a generic type, removing the cast could change which method is chosen or fail to compile. That signature still needs a check. The same edit is going into MainActivity, SpinnerActivity, WordPuzzleActivity, Sliding and the fragment and adapter classes, so it should stay consistent with them.

Runtime behaviour does not change. The compiler still inserts the cast through the generic return type. A wrong view type in a layout would still throw ClassCastException at the same assignment, and a missing id would still yield null. I won't add new tests. What matters is that the project compiles, lint stops reporting redundant casts here, and the chars game screen still lays out its blocks and buttons and shows the banner as before.